The apply-coupon screen has to keep listing the active coupons and applying an entered code now that the cart use case offers its coupon operations under different names. The screen's loading, error and applied-coupon behaviour should stay exactly as it is.

ApplyCouponViewModel fetches the coupon list by calling cartUseCase.getAvailableCoupons(true). It applies a code with cartUseCase.couponApply(couponCodeValue!!), raising loading before the request and clearing it on every outcome. The cart use case now routes coupons through getCoupons and updateApplyCoupon, so the old calls probably no longer resolve. I am renaming the two call sites rather than keeping the old names as aliases in CartUseCase, because aliases would leave two names for one operation.

The new list operation returns a Flow of Result holding the list of CouponItemModel. Its boolean is accepted but not sent to the query, and the screen still passes true. Apply returns a Flow of Result holding the applied code. The existing catch branches and result handling should still fit, but I still need to check how CartUseCase wires these. A test with a fake use case should cover three cases. A failed or throwing list call ends with loading false and items empty. A successful apply sets appliedCoupon to the returned code and clears loading. A failed apply also clears loading.